The login-resume and task-launch calls go by too many names. The same "pick up a pending login" step is reached through three differently named helpers, and on the task fragment the name for starting a new task is also used for resuming an existing one by id. Callers should use one clear, consistent vocabulary, so readers can tell resuming from starting.

In RegistrationFragment the login path first asks the task fragment to pick up the existing task with id 333, via `startTask(ctx, 333L, callback)`. If that returns false, it falls back to `LoginHelper.runLoginTask`. Other callers reach what is probably the same step as `runWithCallback` or `setSessionAndRun`. Meanwhile FavoriteToggler launches fresh tasks with `runTask`. So "start" here actually means resume, and "run" means start, which is backwards.

I'm settling on `resumeTask` for reattaching to a task by id, and `startTask` for launching a new one. All the LoginHelper variants collapse into a single `resumePendingLogin`. Every caller has to move together: LoginActivity, FacebookLoginActivity, PreLoginView, FavoriteToggler, and the helper and fragment themselves. I should still check that the old helpers really behaved alike before merging them.

The boolean fallback must stay intact: when no task 333 exists, the helper still runs. The newsletter checkbox accessor becomes `isChecked` to match the widget's renamed method. A test should pin down two things. First, that the fallback happens when no task 333 exists. Second, that an unchecked box still sends -1 while the newsletter task still executes.